The bus line search screen is still written against the old Baidu map SDK. It uses the MKSearch, BMapManager and controller-based MapView calls, and the rest of the map package is moving off that API. Once the old SDK is dropped, this activity and its listener need to work with the current SDK.

The screen should behave as it does now. It looks up the requested line number in the requested city, draws the line on a map, and shows a not-found toast on failure. It also needs to release its search resources when the screen closes. The map should actually be visible, not hidden under a route-plan list.

Right now BusLineSearchActivity pulls the shared BMapManager from MapEngineHolder. It uses that manager to initialise an MKSearch with a BusLineSearchListener, and it sets zoom 16 and click handling through mapView.getController(), and zoom controls directly on the MapView. In onPause it stops the manager, and in onResume it starts it again before calling poiSearchInCity(city, searchContent). That means the POI search is re-issued on every resume. It also forwards onSaveInstanceState and onRestoreInstanceState to the MapView. The listener gets the POI result, kicks off the bus detail search, and draws a RouteOverlay centred on the first stop.

The newer SDK has no MKSearch, no BMapManager lifecycle and no map controller, so none of this compiles once the old jars go. LocationOverlay and OverlayLocationListener are being moved to BaiduMap, MapStatusUpdateFactory and MyLocationData at the same time, so this activity has to follow. In the new model the map state lives on mapView.getMap(), zoom becomes setMapStatus(MapStatusUpdateFactory.zoomTo(16)), and search is split in two. PoiSearch finds the line's POI and BusLineSearch fetches the line itself. Each has its own result listener.

I'll have one BusLineSearchListener implement both OnGetPoiSearchResultListener and OnGetBusLineSearchResultListener, and register that one instance on both searchers. That keeps the two-step flow in one place, and it can reach activity.mBaiduMap and presumably the busLineSearch field to launch the second step. I'd rather do that than split it into two listener classes, because the existing class already owns the whole lookup. The listener draws with BusLineOverlay: clear the map first, set it as the marker click listener, add the overlay, then zoomToSpan. The old animateTo on the first stop goes away. The not-found path still shows the toast and leaves the map as it is, and it now triggers on a null result or any error other than NO_ERROR.

The manager start/stop calls go, since there is no engine manager to drive. The instance-state forwarding goes too, and I need to confirm the new MapView doesn't need those overrides. Both searchers have to be destroyed in onDestroy, before super, or they leak. Whether mapView.onDestroy() must also be called here, or MapBaseActivity handles it, still needs a look. LocationOverlay calls it itself. I'm keeping the re-search in onResume so the existing behaviour stays.

The layout currently is ac_map_routeplan, where the map sits hidden under the plan list. I'll switch to ac_map_location, and I must check it contains R.id.bmapView. The intent still has to carry a SearchParamsEntity under "data". Without it, onCreate fails as before. For testing, I'd pin down that launching with a city and line number issues a PoiCitySearchOption with exactly that city and keyword. A successful line result should leave only the new overlay on the map. An error result should produce the toast and no drawing. Leaving the screen should destroy both search objects.